The shared "service is resetting" flag is reached through a class and methods with meaningless names (qg1, b, d, f). Call sites like the settings skytone init and logout code cannot be read without looking up what each letter does. The class and its three operations need names that say what they do: start a reset, end a reset, ask whether one is in progress. Behavior must not change.

Today qg1 holds a static AtomicBoolean. b() sets it and logs "reset begin", d() clears it and logs "reset end", and f() reports it. Its callers are LogoutTool, which sets it when logout starts and clears it in endLogout; the settings view model's skytone init, which sets it after the async start and clears it in onResult on both outcomes; UiApplication, which clears it on create; and OpenCouponTaker, which shows no page while it is set. The view model's comment already has to explain that qg1.d pairs with qg1.b. That is a sign the names carry nothing. The TAG is already "ServiceResetFlag", so I take that as the class name and use beginReset, endReset and isResetting for the methods.

This is a pure rename. The logging, the atomic set and get, and the call order all stay as they are. Every import and call site has to change in one step, or the build breaks. I rewrite the view model comment to use the new names. The note that the callback may fire before beginReset still holds, and I leave it alone. No new behavior needs a test. Compiling every caller is the real check.